The HTTP callbacks in AlipayUsedFragment, and in the other member and Alipay screens, name their parameters arg0 and arg1. So onFailure takes a HttpException and a String that tell the reader nothing, and onSuccess reads arg0.result before decrypting it. This makes the request handlers harder to read and review. The wanted outcome is descriptive parameter names across these callbacks, with no change in behaviour. The toasts, the dialog dismissal, the decryption and the JSON handling should all work as they do now.

In AlipayUsedFragment there are two RequestCallBack<String> blocks. Each has onFailure(HttpException arg0, String arg1), which shows a toast and dismisses loadingDialog, and onSuccess(ResponseInfo<String> arg0), which passes arg0.result to DesUtil.decrypt with context.getMemberDesKey(). Neither name says what the value is. The same placeholder style shows up in MemberItemListFragment, MemberFragmentNew, MemberBaseActivity, AlipayCouponGrantRecordFragment and AddMemberActivity. It also covers an onCreate(Bundle arg0) and an onItemClick(AdapterView<?> arg0, View arg1, ...).

I'll rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess. Those names describe the values, and I'll use the same ones in every file so the handlers read alike. The Android overrides get their conventional names: savedInstanceState, and parent, view, position, id. Renaming is the only change. I won't pull the duplicated failure handling into a shared base callback, even though the repetition invites it. That would change structure in many places and mix a readability fix with a refactor. Parameter names aren't part of a Java method signature, so the overrides still match RequestCallBack.

The catch is making sure every use in a method body follows the rename. In this file the only uses are the two arg0.result reads in onSuccess. Neither onFailure here reads its parameters. In MemberFragmentNew, onFailure appends arg0.getExceptionCode() to the toast, so that reference has to become error too. The AddMemberActivity callback near line 338 and the files not yet covered still need a look for any leftover arg0 or arg1. The compiler will catch any use I miss. A test only needs to confirm that the success and failure paths still decrypt, parse, toast and dismiss the dialog exactly as before.